The category click handling in PharmacyHomeFragment matches category rows against a bare number, 81, rather than the adapter's own definition of the category view type. If the adapter's value ever changes, tapping a category silently does nothing. Please tie the check to the adapter's definition. While in the file, fix the refresh comment that names the wrong progress mechanism and the misspelled cart analytics variable.

The item click handler casts the object to BaseListAdapter.ListItem, switches on getViewType(), and treats case 81 as a category row before casting to PharmacyCategoryAdapter.PharmacyCategoryItem. That literal duplicates knowledge that belongs to the adapter. If the two drift apart, the switch falls to default, which ignores the click, so the bug would show up only as unresponsive rows. I'll switch on PharmacyCategoryAdapter.PharmacyCategoryItem.VIEW_TYPE instead. A switch case needs a compile-time constant, so I need to confirm that field is a static final int initialized from a constant expression and that it equals 81 today. Otherwise behaviour would change or the file wouldn't compile.

The other two edits are cosmetic. The onRefresh comment says reload progress goes through loadingIndicator, but it goes through fragmentListener, and a wrong name there misleads readers. In the action_cart branch, cartClicData is a typo. Renaming the local to cartClickData keeps the event name "Cart_Tapped" and the built click data unchanged. A test should check that clicking a PharmacyCategoryItem still reaches onCategoryClick, and that an item of any other view type is ignored.